The track-info option for audio items in the Audio589211 screen does not work today: the callback that should receive a stream's loaded track info is not wired to a working loader. It should show a live stream's current song and listener figures, and report streams that fail.

Right now TrackCallback implements a Callback interface on TrackInfoLoader with the methods onTrackInfoLoaded and onTrackInfoStatus. It hands the track to the activity through Audio589211.access$3300, an accessor whose name is unclear and which the callback cannot rely on. The loader now fetches the stream's 7.html status page and parses its CSV into a Track. It exposes a TrackCallback interface that extends TrackCallbackHandler and adds onTrackLoadError(url, error). The success method is probably onTrackLoaded on TrackCallbackHandler. I need to implement that interface and rename both methods to match.

For the success path I call this.audio.showTrackInfo(item, track) directly instead of going through the accessor. showTrackInfo still needs a look to confirm it exists on Audio589211 and is reachable from within the package.

On failure the loader passes the stream URL together with -1, and only when the track is null. The switch in the error method keeps the message only for some status codes, so I must check how it treats -1, and that a URL arriving where a message is expected reads sensibly.

A test should pin down that a parsed Track reaches showTrackInfo with the original item, and that a failed fetch produces exactly one onTrackLoadError call with -1.